When ADLoader is asked to load a dialog banner, reward video, or offerwall banner, the isAsync flag does the opposite of what it says. Async requests load synchronously, and sync requests load asynchronously. Callers who pick a mode get the other one, which breaks threading and timing assumptions. Each mode should behave as requested.

In ADLoader, the DIALOG_BANNER, REWARD_VIDEO, and OFFERWALL_BANNER branches set the ad type on the builder and then check isAsync. When isAsync is true they call loadAD, and otherwise they call loadADAsync. The condition and its two branches are simply swapped, so every caller of these three ad types gets the opposite mode from the one asked for. The offerwall branch only does this when preloadOfferWallLoader is null. The preload path calls init on preloadOfferWallLoader with the builder and does not go through this check. The fix is to swap the calls so the true branch runs loadADAsync and the false branch runs loadAD. The alternative is to negate the condition. I prefer the swap because it reads directly as "async means loadADAsync" and leaves the condition as it is.

I need to check the other ADType cases in the file for the same inversion. I also need to check whether any caller has been passing the flag the wrong way to work around this bug. Such a caller would start behaving differently after the fix.

Alongside this, the ADOfferWallLoader and ADPreloadDialogLoader paths now null-check adCallback before calling onError. They still reset the strategy index where they did before.

A test should confirm three things for each of the three ad types:
- isAsync true leads to loadADAsync.
- isAsync false leads to loadAD.
- A missing vendor entry with a null callback reports no error and does not crash.